The web-pay and web-view tests press buttons by calling performClick on the image view directly. That proves the click listener works, but not that a player can actually see and hit the button: the label could be hidden, missing, placed off the image, or covered by another view, and the tests would still pass. The tests should tap each button the way a finger does, at its centre, and should fail unless the expected word ("WeChat Pay", "Alipay", "Close", "Back") is visibly shown there. This matters because a wrong layout would otherwise ship unnoticed.

Today payWith takes only an image id, and the close and back checks call performClick straight on views found by id. performClick skips layout, visibility and hit-testing entirely. It fires the listener even if the view has zero width, sits under another view, or has no readable label over it. So these tests say nothing about what the player sees. The pay-type screen and the web-view toolbar are exactly where a broken layout would strand a user mid-payment.

TestBase is gaining a shared helper, tapWord(View, String). It idles the looper and finds the centre of the image in window coordinates. It asserts that the image has positive width and that some shown TextView with exactly that text covers the centre point. Then it dispatches ACTION_DOWN and ACTION_UP through the root view and idles again. Because the touch goes through the root, normal dispatch decides which view receives it. A view that overlaps the button, or a button that fails to handle the touch, should make the later assertions fail, where performClick would have passed.

In this file I switch every button press but one to that helper. payWith gets a second parameter for the expected word. The WeChat case passes "WeChat Pay" and the Alipay case passes "Alipay". The H5 close uses "Close", the web-view back uses "Back" twice, and the web-view close uses "Close". I keep the close tap on TypeActivity in alipayAndClose as performClick. Only the presses named above move to the helper. The words have to match the strings the layouts actually render, so I still need to check the string resources and the layouts to confirm those labels sit over the images. If they are not there, the layouts need fixing as well, because the new assertion is meant to catch exactly that.

There are edge cases. The match uses contentEquals on the TextView text, so case, spacing and any trailing punctuation must be exact. The hit test is a half-open range: x must be at least the left edge and less than the right edge. A label placed just beside the image centre will not count. isShown means hidden parents also fail. The double "Back" tap matters in particular. The first tap must call goBack once and leave the page open, and the second must finish it, so the label has to be present on both taps.

The tests should pin down that the right pay channel appears in the query, that the close toast appears and the activity finishes, and that back-navigation runs once before the page finishes. Now each of those also shows that the labelled button is really reachable by touch. The rules button in ShareGiftTest moves to the same helper, so the check is the same across the suite.